The poster grid adapter is called PosterAdapter2. The name says nothing about what the class does, and the trailing number hints at a second copy of some other adapter. Anyone reading the grid fragment, the home activity or its tests has to open the class to learn its role. It should get a descriptive name that marks it as the adapter for the poster grid. Behaviour must stay exactly the same.

PosterGridFragment keeps a field of type PosterAdapter2. It builds the adapter from categoryId, the provider's first page, ratio, the activity and the RecyclerView, then sets it on the grid. The class is an adapter over a mixed list: a null entry is a loading row, "Ads" is a native ad row, and anything else is a Poster. Nothing in the name "PosterAdapter2" says any of that. A proper rename is clearer than adding a comment or a subclass alias, and the class has few users.

PosterGridAdapter matches how the fragment and NewHomeActivity use it. Renaming the class means moving its file so the public class name still matches the file name. The tag string comes from getSimpleName(), so log output changes with it. Every user has to move together: this fragment's import, field and constructor call, plus LoadMoreCallback, NewHomeActivity and the cast in NewHomeActivityTest. I should also probably search for any remaining mention, for example in reflection or ProGuard rules. No logic changes, so the existing grid tests passing unchanged apart from the cast is the check I want.